Use-case log tags are built in inconsistent ways. Some call a builder helper that appends a child tag to a parent, some use a string extension, and the nesting order is hard to read. I want every use case to derive its log tag through one parent-to-child composition on the log type itself, so tag hierarchies read naturally and stay uniform.

In SendLogUseCaseImpl, logType currently calls BuilderUtils.appendTag("SendLog", logCategory). The child name comes first and the parent second. The same happens in the other use cases, and for nested tags it gets worse: InitSecureAccountUseCase wraps one appendTag inside another, and InvalidateSecureAccountUseCase uses a "Invalidate".tag(...) string extension instead. I want one form. The parent LogType calls join with a child LogType built from the name, so nested tags chain left to right, as in useCase.join(SecureAccount).join(Init). That order matches the hierarchy.

Here logCategory changes at runtime, and logType is a getter, so the join has to happen on each access, just as before. It needs an import of SdkLogger.LogType so the LogType constructor can be called directly. A test should check that the joined tag equals what appendTag produced for the same parent and child. It should also check that chained joins keep the nesting order.